Several names in the item quantity editor dialog and nearby stock request code do not say what they hold, which makes the code hard to follow. The field called stockItem holds a ProductPrice. A single package lookup is called productPrices, in the plural. The base unit label is the cryptic baseCm. A list of group codes is called code. Elsewhere, a Contact is called session and a request date is called atStore. Please rename these so each name matches its value and type, with no change in behaviour.

The dialog keeps the product behind the item being edited in a field named stockItem, but its type is ProductPrice. It fills it from itemRepository.findById(requestItem.getItemId()) and uses it for three things. It supplies the fallback sales price when no location price exists, it supplies the fallback custom cost, and its comment becomes the label of the base unit option, or "EACH" when the comment is empty. The name suggests a stock record, and the dialog also works with ItemSummary stock records and StockRequestItem objects, so a reader can easily mix them up.

The local productPrices appears in three places: the package filter and the two branches that build a StockRequestItem for a chosen package. Each time it holds one ProductPrice found by a package's id, so the plural is wrong. It also hides the most useful fact, which is that this is the package's product and not the item being edited. In the builders it feeds the email-based StockType mapping, the custom cost, group name, approval, external id, record id, name and priority. Knowing that these values come from the package product is what makes the builder readable.

I will rename the field to productPrice and the local to packageProduct. I pick packageProduct and not productPrice for the local on purpose. Giving a local the same name as the field would shadow it inside those branches, and a later edit could easily read the wrong one. Keeping the names distinct also keeps the two sources visible side by side: price and cost fallbacks come from the edited item, while the pieces of a package request come from the package.

The code clearly invites more than renaming. The long equalsIgnoreCase chain that turns getEmail() into a StockType is duplicated word for word in both package branches, and most of the builder setup is duplicated too. Pulling these into a helper is tempting, but it would mix a behaviour-sensitive restructure into what should be a mechanical change. It is better done separately, so a reviewer can confirm that this change only renames.

The smaller renames follow the same rule. baseCm becomes baseUomName, since it is the label of the base unit option with factor 1. The onApply parameter of the MatrixGroupFilterDialog listener becomes codes, because it is a List<String> passed to matrixAdapter.filter along with names. Renaming a parameter of an overriding method is safe in Java because only the types take part in the override. The comment before the findById lookup names the field and must change with it, or it will point at a name that no longer exists. In the related files, the Contact held by StockRequestPresenter and StockRequestPresenter2 becomes contact, both as a field and as a constructor parameter. The backdate check in StockRequestActionFragment uses requestDate in place of atStore. I still need to search the project for any other references to the renamed fields, for example through reflection or in tests, before I finish.

Behaviour must not change, so the project compiling cleanly is the first check. Any tests should cover what the renamed names touch. The sales price should fall back to the product's default price, or 0 when there is no product. The cost should be the passed cost when it is positive, otherwise the location or product custom cost. The base unit label should be "EACH" when the comment is empty. A package request should take its cost, name and StockType from the package's product and not from the edited item.